The foreground location service and the plugin that manages its permissions gate behaviour on bare API-level numbers, such as 24, 29, 30 and 33. The service also builds notifications from raw literals for priority, category, visibility and defaults. Nobody reading the code can tell which Android release a check means or what a notification will look like without looking the numbers up, and a wrong digit would not stand out in review. The code should say what it means in the platform's own terms, with no change in behaviour on any device. The location-accuracy check should also read plainly.

Right now `DriverOnlineService` decides how to call `startForeground` by comparing `Build.VERSION.SDK_INT` against 29, and how to call `stopForeground` by comparing against 24. The offer, trip-update, session-ended and status notifications get their settings from literals: `setPriority(1)` or `setPriority(-1)`, `setCategory("call")`, `"status"` or `"service"`, `setVisibility(0)` and `setDefaults(-1)`. `PersistentOnlinePlugin` does the same in its permission checks, with 29, 33, 26 and 30. Nothing in these lines is broken. The problem is that the meaning sits in my head and not in the source. A 29 next to `FOREGROUND_SERVICE_TYPE_LOCATION`, or a 0 passed to `setVisibility`, forces a reader to look up whether that means Q or private.

The fix is to replace each literal with the platform constant it stands for. For the version checks these are `Build.VERSION_CODES.N`, `O`, `Q`, `R` and `TIRAMISU`. For the notifications they are `NotificationCompat.PRIORITY_HIGH` and `PRIORITY_LOW`, `CATEGORY_CALL`, `CATEGORY_STATUS` and `CATEGORY_SERVICE`, `VISIBILITY_PRIVATE`, and `DEFAULT_ALL`. Each one has exactly the value of the literal it replaces. They are compile-time constants, so the compiler inlines them and the emitted code should be the same. That is why I use the SDK's own names and not a local set of constants or a helper such as an "isAtLeastQ" method. A wrapper would add indirection for no gain, and the standard names are what Lint and other Android developers expect. Using `TIRAMISU` needs a compile SDK of at least 33. The plugin already refers to `POST_NOTIFICATIONS`, so the build probably meets that already, but I will confirm it.

I also want to clean up `isAccuracyAcceptable`. It currently says `!(accuracy <= 0.0F)`, which is hard to read. That form only behaves differently from `accuracy > 0.0F` when the value is NaN, where the negated form is true and the direct one is false. NaN is already rejected earlier in the same expression by `!Float.isNaN(accuracy)`, so the two forms agree on every input that reaches that test. Negative zero is rejected either way, because -0.0 is not greater than 0.0. Infinity is excluded earlier too. The upper bounds stay as they are: 100 metres when `highAccuracy` is set and 200 otherwise, both inclusive.

The edge I care most about is keeping each version comparison exactly as it is. A `>=` must stay `>=` and a `<` must stay `<`. `hasBackgroundLocationPermission` uses `< 29`, so it has to become `< Q`, not `<= P`. The pre-N branch still calls `stopForeground(true)`, and the pre-Q branch still calls `startForeground` without a service type. Those fallback branches stay in place.

Beyond these two files, I should probably look for the same magic numbers in any other place that builds notifications or checks the SDK level. I will do that as a follow-up so this change stays purely mechanical.

For tests, `isAccuracyAcceptable` is a static pure function, so it is easy to pin down. It should return false when there is no accuracy, and false for NaN, for positive and negative infinity, for 0, for -0.0 and for negative values. With `highAccuracy` set it should return true at exactly 100 and false just above it. Without it, it should return true at 200 and false just above. For the notifications, a Robolectric-style test could probably build each one and assert its priority, category and visibility. That would catch a constant that is swapped by mistake, although compile-time equality already makes such a slip unlikely.